Stopping a sticker's extra media fails in two ways. It can crash when the view's handler has not been set up yet. And when a GIF is playing, any sound for the same sticker keeps playing after stop. Stop should tolerate a missing handler and halt both the GIF and the sound.

Right now stopExtraMedia calls mainHandler.removeCallbacksAndMessages(null) unconditionally. If stop is reached before mainHandler exists, probably because playback never started or the view is being torn down early, that throws. Then the GIF branch (mediaPlayer != null) and the sound branch (soundId != -1 and isAudioFileInMediaPlayer on the MediaManagerImpl from ByteRangeCopier.getInstance()) are joined with else-if. So when a GIF is stopped, the sound check is skipped and the audio keeps running.

I'll guard the handler call with a null check rather than trying to guarantee the handler is always set, since stop should be callable at any point. I'll also make the sound check an independent if, so both kinds of media get stopped in one call. Each branch already checks its own precondition, so running both when only one applies is harmless. A test should call stop before any setup and see no exception. A sticker with both a GIF and a sound should have both stopped.